The save-button tap in the onboarding めやす額 (target amount) dialog still logs through the old generic Firebase event call. Other screens are moving to the action-tracking API. This one should be logged the same way, so that the analytics data stays consistent across screens.

In TutorialAmountDialog, the btnSave handler calls FirebaseAnalyticsTracker.trackEvent before onSave(). It passes screenClass, screenLabel, contentType and contentId. The tracker is moving to a trackAction call that takes screenClass, screenName, actionName and actionNameJP. Other dialogs and fragments are being converted to it too: PreCautionCheckDialog now logs taps through trackAction, and IDPWUpdateFragment logs its ID/PW validation errors through it. I keep every string value exactly as it is and only map the arguments to the new names. screenLabel becomes screenName, contentType becomes actionName, and contentId becomes actionNameJP. That way the reported names don't shift.

I also keep the ordering as it is: the event fires inside disableMultipleClick, before onSave(). There is no reason to touch that. The old trackEvent overload may still have other callers, so I probably need to search for them before anything is deleted. A test should check that tapping save sends one action with these four values and then still runs onSave.